When the loader reads a stored item whose type is the property-expression type, it builds a generic object model rather than a property expression. Loaded documents therefore lose their property expressions' real behaviour. Loading should restore them as property expressions.

In ObjectLoader, the branch for PROPERTY_EXPRESSION_TYPE_ID constructs an ObjectModel from the storage item. Every other branch in that chain builds the class that matches its type id: ScriptEventListener for script events and ExpressionSource for script sources. So this branch looks like a copy slip. The object comes back as a plain model, and code expecting a PropertyExpression probably fails a cast or silently misses expression-specific state. The fix is to construct PropertyExpression from the item in the same way, and to swap the ObjectModel import for PropertyExpression, since nothing else in the lines I'm touching uses ObjectModel.

I'm assuming PropertyExpression has a constructor that takes the storage item, as its siblings do. That still needs a check, including what it throws, because the loader works with StorageException. A test should save a property expression, load it back, and assert that the result is a PropertyExpression whose expression data round-trips. It should also check that the other type ids still map to their own classes.